A few small problems in the XML structure parser and its suggestion popup need fixing. A comment before or after the root element is flagged as an error, even though XML allows it. A stray close tag at the top level seems to cut parsing short. Each time the suggestion popup opens it drifts further down. Suggestions can be checked against the wrong current structure. With text like "a & b & c &lt;", the wrong entity is picked. Parsing and suggestions should behave correctly in all of these cases.

In the comment-handling path, after a comment is recorded, the code sets error code 2, "comment outside root element", whenever the parent is the Document. Comments are legal in the prolog and after the root, so I am dropping that check. In parseTag a close tag always returns true, and that is what parseContent reads as "hand control back to the enclosing parseElement". When peek() is the Document there is no enclosing element, so a stray top-level close tag probably ends content parsing too early. I am capturing whether the top of the stack is the Document before calling parseElementEnd, and returning true only when it is not. I take it before the call because parseElementEnd may change the stack. The documentation comment needs to say "closes an open element".

The popup code takes getMagicCaretPosition() and adds the font ascent to its y. That Point probably belongs to the caret, so every popup pushes the stored position lower. I am copying it into a new Point first. The staleness guard compares document.structure with this Structure. The current parse is probably held on highlighter.structure, so that is the field to compare against. This still needs a check against the highlighter code.

In the entity scan, p2 is the first '&' after p, so with several '&'s before the ';' it stops at an intermediate one. Using lastIndexOf("&", e) and keeping the p2 > p && p2 < e guard selects the '&' closest to the ';'. Tests should cover a prolog comment with no error, a top-level stray close tag followed by more content, repeated popups landing at the same y, and "a & b & c &lt;" resolving to "&lt;".